The mute click handler types its view model field with the unclear name androidx.lifecycle.o0_2. Other handlers already use the readable androidx.lifecycle and kotlinx types. This one should name the same type readably, so it reads like its siblings and is easy to maintain.

GroupMuteListener sets operation type 2 and looks up TeamInfo through ClubCache.getTeamInfo(mute.teamId). With cached info, it reads the admin flag and takes mute.viewModel into a local typed as the fully qualified androidx.lifecycle.o0_2. Admins then send 0 and other members send 1. Nothing is sent when the info is null. The only problem is the unclear type name. Sibling handlers such as BlackListUserHandler are moving their o0_2 locals to ViewModelLazy, and the mute handler should match them.

I am changing only the local's declared type, to ViewModelLazy, and importing androidx.lifecycle.ViewModelLazy. I am not rewriting the admin branch, so the 0/1 argument and the null-skip stay as they are. The mute object's viewModel field probably needs the same type in its own declaration, and that still needs a look. A test should pin down three things: an admin sends 0, a non-admin sends 1, and missing team info sends nothing.